Adding a bank card or bank account should be recorded in analytics when it succeeds, but those two events do not exist yet, so the success paths of the add-card and add-account screens cannot report anything. Network failures on the add-card and banking-info screens should also show a plain error message. The project needs to build with both in place.

The add-card and add-account handlers are Java classes. On success they set a refresh flag on the previous back-stack entry, submit an analytics event, and go back. `AnalyticsEvent` is a Kotlin sealed class with objects such as `DoSwap`. Its `submitEvent()` is an ordinary member function that tracks `javaClass.simpleName` through WebEngage. I will add `AddBankCard` and `AddBankAccount` objects beside `DoSwap`. From Java, a Kotlin object's members have to be reached through `INSTANCE`, so the call sites become `AnalyticsEvent.AddBankCard.INSTANCE.submitEvent()`. Marking the method `@JvmStatic` does not fit an inherited member function, and `INSTANCE` needs no change to the base class. The tracked names will then be the object names.

For `ApiResult.NetworkException`, I will switch both handlers from `showSnackbarWithRetry` to `SnackbarUtils.showMessage`, passing the same arguments. That `showMessage` accepts this exact argument shape still needs a look. The comment in `BankingInfoSubmitHandler` about offering a retry will probably need rewording.

Tests should pin down three things. Each success tracks the expected event name. The refresh flag is set before `onBackPressed`. A network exception shows the message and hides the save button or the card list.